Two comments in the script registry class are misleading. The one on the registries table uses odd "no shown code" wording. The one before the ConvertLead block claims two preceding entries were literal strings when only one was. Both should state accurately what the code does, so readers are not misled.

The doc comment on the static registries Hashtable says that "no shown code" changes it after the static initializer runs. That wording only makes sense to someone looking at a partial view, not to someone reading the source. The claim itself is that the table is fixed once initialized. I still need to search the whole class and its callers for any put or remove on registries or its inner tables before I state that flatly. Assuming nothing else writes to it, I'll reword the comment to say so directly and keep the note that null keys and values throw NullPointerException.

The comment before builder.setLength(0) in the ConvertLead section says the previous two entries were literal strings. Only the entry just before it, CloseJob, is relevant: it was registered from a literal, so the builder still holds the CloseJob text. I'll correct the count to one entry and leave the reset call and the rest of the comment alone. These are comment-only edits with no behavioural effect, so there is nothing for a test to pin down.